The Robolectric screen tests carry journey codes such as "J22-J27, J36" in their class comments and "j22_" or "j25_j36_" prefixes on their method names. These codes point to a numbering that nobody reading the tests can look up. They clutter the test reports, and they go stale whenever a journey is renumbered or a test is split. The tests should be named and described only by the behaviour they check, in the skill screens test and in the other screen tests. The sentences that already describe each behaviour should stay as they are.

Right now SkillScreensTest opens with a class comment that starts "J22-J27, J36:" and goes on to describe the skill flow: a picked picture opens its skill, goes to the skill's cloud service, and the answer is shown and previewed. Each test method name starts with a code prefix followed by a readable behaviour sentence, for example j23_ageChangeShowsTheAgedPictureFromTheService. One of them merges codes, j25_j36_theRepairedPicture... BeautifyScreensTest follows the same pattern, with "J17, J28-J35:" in its comment and j-prefixed methods such as j29_j33_aFilterIsApplied...

The codes add nothing a reader can use. The camel-case sentence after each prefix already says what the test proves. I also notice the prefixes are not in numeric order in the file: j25_j36 comes after j27 in SkillScreensTest, and j29_j33 comes after j32 in BeautifyScreensTest. Anyone who tries to read them as a sequence gets the wrong idea. So the plan is simple: drop the code part from each comment and each method name, and leave the behaviour text word for word.

One alternative would be to keep the codes somewhere else, such as in a javadoc line on each method, so they can still be traced. But nothing in these files needs them for tracing, and moving them would keep the drift problem alive. Another alternative would be to rename the tests more freely while I am in there. I reject that, because keeping the existing sentences makes this a pure rename, and review stays trivial.

There are a few edge cases to check. JUnit runs by the @Test annotation, not by method name, so removing the prefixes does not change what runs. Under JUnit 4's default method ordering the run order may shift, though, and I should probably check that no test relies on a sibling running first. The j22 test already resets VipManager and DiscountManager state through VipManagerTest.forget "whatever ran before", which suggests the tests were written with order independence in mind. The names need to stay unique after the prefixes are gone. Within each class the suffixes are already distinct, so there are no collisions. I also need to search the project for anything that refers to these methods by their full name, such as test filters in build scripts, CI configuration, or documentation. Those would break silently, so they need a look. The task says further screen test classes probably use the same convention, so I should sweep those files too and clear every code, not just the ones in these two classes.

No new tests are needed. The check is that the suite compiles and that the same number of tests run and pass under their new names. A quick search for the pattern of a lowercase j, digits, and an underscore in method names, and for "J" followed by digits in the class comments, should come back empty across the test tree.